The use cases in the domain interactor package import ApiSingle, AppConfigDataRepo, BackgroundExecutor and PostExecutionThread from a package called `unnamed`, which nothing provides. These files therefore do not compile. They should resolve to the project's real types so the domain layer builds again.

Right now this use case, and its siblings in the package, import several collaborators from `unnamed`. No real package by that name provides them, so the references can't resolve. The real homes are clear from the rest of the project. The executor is ThreadExecutor in the domain executor package. PostExecutionThread sits in the same package. AppConfigDataRepo is in the domain repository package. The reactive return type is RxJava's Flowable.

I'll alias the imports instead of renaming the usages, so `Flowable as ApiSingle` and `ThreadExecutor as BackgroundExecutor`. That way class signatures and bodies stay the same and only the import block changes. I'm doing the same for the sibling use cases, including the repository aliases like `ProfileDataRepo as ProfileDataRepository`, so the package stays consistent. CheckInternetUseCase and UseCase2 stay on `unnamed` for now and still need resolving separately. The check is that the module compiles and that each use case's return type still matches what UseCase2 expects.